The cache classes, such as the topic query filter cache, each build their own raw content resolver call with the cache function and a hand-made bundle just to replace their cached rows. That duplication is easy to get wrong. Every cache write should go through one shared path that behaves the same everywhere.

Today the topic query filter update builds one ContentValues row from the scene token and the JSON of the filters, or of an empty list when filters is null. It then calls the content resolver directly with CacheProvider.FUNCTION_CACHE and a bundle from CacheUtil.toBundle, using the selection KEY_API_KEY = ? and the token as its argument. The post, news, recommend, neighbor apartment and organization caches repeat the same pattern. PostCache already calls CacheUtil.replace for its paging path, so the shared helper exists. I route this write through it too instead of keeping a second hand-rolled form.

I pass the single row straight to CacheUtil.replace rather than wrapping it in an array. That only works if replace takes a variadic or single-row form, which I still need to check. The selection, its arguments and the null-to-empty-list handling stay the same. A test should show that writing filters for one token replaces only that token's row, and that a null filter list stores an empty list, which later reads back as empty.